The ISO 15693 command classes store the tag UID in a base-class field named `data`, and one read path calls the request-flags parameter `vendorId`. The names hide what the default-argument methods pass to the tag. Rename both to say what they hold, with no change in behaviour.

Today every "Default" convenience method passes the base class's stored `requestFlags` and `data` into an explicit-argument overload whose last parameter is `byte[] uid`. In the config commands these are readConfigDefault, readDynConfigDefault and fastReadDynConfigDefault. So `data` is really the UID copy taken at construction or by a setter, but the name suggests payload bytes. In the extended multiple-read code, the flags byte is called `vendorId`, even though the code tests bit 0x40 on it to add one reply byte per block. The javadoc there already calls it the request flags. I rename the field in Iso15693Base to `uid`, and probably its setter to setUid, in place of the setData the facade comment names. I rename `vendorId` to `flags`. Then I update every user.

Renaming the field to `uid` means it shares a name with the `uid` parameters of the explicit overloads. Inside those methods the parameter shadows the field. That is fine, because the defaults call them from outside that scope. A plain rename like this could leave behaviour alone. But any subclass or caller elsewhere that reads `data` or calls the old setter still needs a look. The existing tests should still pass. One check worth adding: a Default call sends the same UID bytes as the explicit overload given the stored UID.